Several Robolectric Compose graph tests each carry their own private copy of the same wait-for-text helper. These include the pending-ratings one, the rate-seller one and the delivery report one. The copies wait up to a minute for a node with the given text, idling the main looper, and on timeout they report the texts on screen. Copying it by hand means each test file can drift, and each new graph test has to paste it again. We want a single shared way for these tests to wait for text, with the same timeout and the same diagnostic failure message.

Right now PendingRatingsGraphTest defines a private waitFor(text). It calls compose.waitUntil with 60_000, idles the main looper through ShadowLooper.idleMainLooper on each poll, and succeeds once onAllNodes(hasText(text)) finds any node. If it catches ComposeTimeoutException, it collects every SemanticsProperties.Text from the unmerged tree and throws an AssertionError of the form "waiting for $text; texts $texts". RateSellerGraphTest and ReportActivityGraphTest hold exactly the same body. The duplication is the whole problem. The behaviour is fine.

I'll move the body into a shared testing module as an extension on ComposeTestRule named waitForText. Making it a receiver extension rather than a free function taking the rule lets call sites read as compose.waitForText("Red bike"), next to the other compose.onNodeWithText calls. I considered a base test class, but these tests already differ in their rules and setup, so an extension is less intrusive. The extension must keep the 60-second limit, the looper idling inside the predicate, and the unmerged-tree text dump, so failures look the same as before. Because the rule type is ComposeTestRule, it works with createEmptyComposeRule, which all three tests use.

In this file I drop the private helper and the imports only it needed: SemanticsProperties, getOrNull, SemanticsMatcher and hasText. I add the import for the new extension and switch the two calls. The other two test files get the same treatment. The shared module needs Robolectric and the Compose test APIs on its classpath, which I should check. The tests themselves are the check here: they should still pass unchanged, and a deliberately wrong text should still fail with the list of on-screen texts.